Screens built on the action bar base activity misbehave around network requests. When a request fails without a response body, such as when there is no network, the progress HUD stays on screen and no error appears. The screen's own requests send a Basic Authorization value that differs from the one the app's other requests carry. Each screen's request thread also outlives the screen. Failures should close the HUD and show their code, credentials should match, and leaving a screen should end its thread.

Today `netHandler` is static, so every activity deriving from `BaseActionBarAct` shares one field. A newer screen overwrites the handler of an older one, and nothing quits its looper: `onDestroy` is empty, so the thread keeps running after the screen is gone. I am making the field per instance and calling `netHandler.getLooper().quit()` in `onDestroy`, and doing the same in `BaseActionBarFragmentAct`. I still need to check that every subclass creates the handler before it can be destroyed, because otherwise the quit call would hit a null. In `getRequestHeaders`, `.getBytes()` binds only to "PASSWORD", so the value being encoded is not the "USERNAME:PASSWORD" pair. Wrapping the concatenation in parentheses fixes that, and it should then match `NetHelper.getRequestHeaders()`.

In `onFailure`, the toast is posted only when `errorResponse` is non-null, and the HUD is never dismissed there. A host lookup failure has no body, so the user is left with a spinner that never goes away. I am moving `dismissProgressHUD()` and the toast out of the null check so every failure runs them on `mHandler`, with the status code, which is probably 0 when no answer came. The debug dump still needs a body, so it stays guarded. The tests should pin three things: the "OP only" reload sends the same Authorization value as `NetHelper`; an `UnknownHostException` closes the progress dialog and shows a toast; and finishing the message list ends its handler thread.